EkeyImageUrlFetcher resolves the whole AttractionRepository from Koin, even though it only needs a property lookup by id. Other callers are moving to a narrower lookup contract. The fetcher should depend only on that narrow lookup, so it stays consistent with them and is easier to substitute in tests.

Right now EkeyImageUrlFetcher lazily pulls AttractionRepository from Koin and calls getPropertyByKey(propertyKey) on the IO dispatcher. It returns null early for a null key, and otherwise returns ekeyNfcPassImageUrl or null. AttractionNameLoader is being switched to a narrower finder, PropertyByIdFinder, whose findPropertyById returns a typed, nullable property, which removes its cast. I want this fetcher to use the same narrow type. The alternative is to keep the repository and its getPropertyByKey. That would leave two lookup paths and tie the fetcher to the whole repository.

The lazy getKoin().get() resolution and the Dispatchers.IO wrapping stay as they are. I still need to check that findPropertyById treats the ekey property key the same way getPropertyByKey did. I also need to confirm a PropertyByIdFinder binding exists in the Koin modules. A test should stub the finder and cover three cases: a null key returns null without calling the finder, a missing property returns null, and a found property returns its ekeyNfcPassImageUrl.